In the class list of the exam creation form, each row's check mark is hard to tap. A real finger touch on it often does not select the class, even though programmatic clicks in tests pass. The row avatar is also inconsistent. A class with an image should show that photo and hide the letter placeholder. A class without an image should show the letter placeholder in exactly the spot and size the photo would take. Selecting classes and reading the list must work reliably for teacher examiners, and the tests should catch any regression.

Today the exam test selects a class by calling performClick on img_check inside the first child of the class RecyclerView. That skips hit-testing completely, so it passes even when something else in the row covers the check icon and takes the touch. The complaint is about real taps, so the test has to go through the touch path. The project's ApiStub.touch helper probably dispatches real motion events at the view's location, so I'll use it in place of performClick. If the touch lands, the existing follow-up still holds: btnSubmit2 finishes the activity.

A touch can still be stolen by an overlapping sibling, so I also want the geometry pinned down. In the row, the view with id relative, which probably holds the avatar and class name, should end at or above the top of img_check. I'll assert that the bottom of relative is less than or equal to the top of img_check. That gives a clear failure if the layout overlaps again, separate from the touch assertion. The actual fix is probably in the class-row layout resource, and the adapter binding may need a look too. Whatever I change there, these two checks describe the outcome I want.

For the avatar, the stub for groups/g1/teacher-classe returns only one class with no image, so the photo path is never exercised. I'll add a second entry first, t3 "Class 3 C", whose image is a file URI to a drawable already in the project (profile.png under src/main/res/drawable). That keeps the image load local. Since it comes first, child 0 is the photo row and child 1 is the letter row. The existing wait on "Class 2 B" appearing still works, because that class is still present.

The photo row loads its image asynchronously, so I'll wait until img_lead is shown and img_lead_default is INVISIBLE. INVISIBLE and not GONE is deliberate: the placeholder keeps its space, so the row layout does not shift when the image arrives. For the letter row I'll check that img_lead_default is shown, that it shares a parent with img_lead, and that its left, top and width match img_lead's. That pins the overlay alignment precisely, not just visibility. If the layout uses stacking, the shared parent is what makes the position comparison meaningful.

The rest of the test, where a second activity is rebuilt and the progress bar ends up GONE, stays as is. The new static import for touch goes next to the existing static imports. One edge case is timing. The rows are read straight after the list populates. The photo check waits, but the letter check runs at once, which should be fine because the placeholder needs no loading.